Route strings for screens are built through several unrelated helper objects, which do the same job under different names: ClipModifiers, BackendClient, RouteUtil and RouteKey. This makes navigation code inconsistent and hard to follow. Every caller, including SearchNavigator, should use one shared way to build routes, so that routes are built identically everywhere.

SearchNavigator builds the EventListScreen route through ClipModifiers.routeName and a nested pair of ClipModifiers.joinRoute calls. The inner join adds "all" when kind is 0 and the id otherwise. The outer join adds a blank " " segment. Other call sites do the same thing through BackendClient.route/join, RouteUtil.baseRoute/join or RouteKey.route/join. These are probably duplicates of the same base-name-plus-separator logic. I'm consolidating on top-level joinRoute, routeName and routeOf in app.counter.event, imported directly. I'm not keeping ClipModifiers and redirecting everyone to it, because its name says nothing about routing.

Here the work is only an import swap and call rewrite. The route shape stays the same: base, then "/" and "all" or the id, then "/" and " ". The new helpers have to produce the same strings as the old ones. Otherwise the registered destinations stop matching. Every file still importing ClipModifiers, BackendClient, RouteUtil or RouteKey for routes needs the same edit. A test should assert the exact strings produced for kind 0 and for a sample id.